The SMS-sending method in MailManager names its destination parameter SenderNumber, even though the value is the recipient's phone number. That misleads callers and readers about what to pass. The parameter should be named for what it actually holds, with behavior unchanged.

SendSMS takes an Activity and a string it calls SenderNumber. If that string is not empty, it hands it to SmsManager.sendMultipartTextMessage as the destination address. The body is MailMessage split with divideMessage, and the sent and delivery intents are null. So the value is the number the message goes to, not the number it comes from. Someone reading the signature could easily pass the wrong number. I'm renaming it to PhoneNumber and updating the emptiness check and the send call to match. Control flow stays exactly as it is.

Java callers bind by position, so no call sites need to change. Still, it is worth checking whether anything reaches this method reflectively or over JNI by signature, since the class has native callbacks. Parameter names don't affect the JNI signature, though, so it should be unaffected. This goes alongside the variable renames in AppCrypto (ivs to keyBytes, ivsiv to ivBytes), which are also name-only. A test would pin down two things: an empty number sends nothing, and a non-empty number is used as the destination.